The control screen can crash when the find-car or login button is tapped while no bike control manager exists yet, or after it has gone away. The buttons should simply behave as in the not-riding or not-connected case. The fragment should also stop holding onto a tip layout from a destroyed view.

In the click handler, the `R.id.btn_find` branch calls `mBikeConrolManager.isStartDriving()` before doing anything else, and the login path calls `mBikeConrolManager.isConnect()` to decide whether to add the `fromActivity` extra. Neither call checks that the manager exists. When it is null, both paths throw. That can probably happen before the manager is set up or after it is released. I'll guard each call so that a null manager counts as "not driving" and "not connected". Then find-car proceeds without the riding toast, and the login intent goes out without the extra, the same as when disconnected. I'm keeping the guards inline rather than returning early, because the rest of each branch should still run.

Separately, `tipLayout` can keep pointing into the old view hierarchy after the view is torn down, which holds onto the destroyed views. I'll add `onDestroyView` to clear it, but only when it is the `R.id.ll` view inside `mRootView`. That way a layout assigned from somewhere else is left alone. Whether `mRootView` itself should also be cleared still needs a look. Tests should cover both clicks with a null manager, and check that `tipLayout` is null after the view is destroyed.